The More-tab header binding cannot be used as it stands. It is written against a binding-component type and a field-change callback that do not match the data-binding library's `ViewDataBinding` contract. It reads the header model through fields rather than its accessors. It also resolves icons and strings through a global application-context holder.

The header should build and bind like any other data-binding class. Title, subtitle and icon should come from the header model's getters. Resources should be looked up through the bound view's own context. This matters because the More screen's header rows depend on it.

Today the binding's two constructors take a `BindingComponent` and pass it on to `mapBindings` and to the `MoreHeaderBinding` superclass. The `@Override` method that reports field changes is named `AudioAttributesCompatParcelizer` and takes `(int, int)`. That name is unclear, and the signature does not match `ViewDataBinding`'s `onFieldChange(int localFieldId, Object object, int fieldId)`. It probably does not override anything the library calls.

In `executeBindings` the header is read through its fields: `header.title`, `header.subtitle`, `header.iconName` and, for the fallback subtitle, `header.titleKey`. Drawable and string identifiers are resolved through `AppContextHolder.get()`, while the drawable and string themselves are loaded through `mRoot.getContext()`. So two different contexts are involved in one lookup.

The root cause is that this class is out of step with both the library and the header model. I align it with them and change nothing else:
- Both constructors take the library's `DataBindingComponent`.
- The change callback becomes `onFieldChange(int, Object, int)` and still returns false, because nothing observable is registered.
- The header values come from `getText()`, `getSubtitle()`, `getIcon()` and `getTextRes()`.

For resources I use `getRoot().getContext()` for both the identifier lookup and the load. I could keep the global holder, but then the binding would depend on a process-wide singleton being set up, and the lookup could disagree with the context that actually loads the resource. The view's own context is always present once the binding has a root. I also use `getRoot()` instead of `mRoot` so that resource access goes through the public accessor.

The control flow stays as it is:
- The header-dirty check still picks the 32L or 16L flag from `titleMissing`.
- A missing title still gives visibility 8 (GONE).
- An empty subtitle still sets the 8L bit that triggers the fallback lookup through the string named by the title key.

The comments already note that `getIdentifier` returns 0 for an unknown name and that loading id 0 throws. Nothing here changes that, so an icon name or text-resource name without a matching resource still fails. That needs its own look rather than being folded in silently. A null header also still reaches the fallback lookup with a null key, so it is worth checking separately.

The same mismatch probably exists in the sibling bindings. The item-row binding reads `iconName` and `titleKey` the same way, and the list binding also takes `BindingComponent` and a two-argument `onFieldChange`. Both need the same treatment, as does any section-title binding on that screen, so the More list renders consistently. I also need to confirm that `MoreHeaderBinding`'s constructor accepts a `DataBindingComponent`.

A test should bind a header whose text, subtitle and icon name real resources. It should then assert three things: the title and subtitle texts are set, the title view is visible, and the icon drawable is set. A header with a null title should leave the title view GONE. A header with an empty subtitle should show the string resolved from `getTextRes()`. Finally, `onFieldChange` should return false for any input.